In IndexMatchShopAdapter's bind logic, the TextView that receives the shop pairs is held in a local named `temp`. That name says nothing about what the view shows, which makes the binding harder to read. Give it a descriptive name without changing behaviour.

Right now the bind code picks the row's bean with `position % getContentSize()`. It fetches the view `R.id.item_match_user_shop_card_tv` into a local called `temp`, takes the bean's `getLists()`, and passes both to `showPairs`. The local only exists to carry that view into `showPairs`. `temp` reads like a throwaway and hides that it is the shop card text view. I'll call it `findTv`.

I'm only renaming the local, not inlining `holder.get(...)` into the `showPairs` call. The named variable keeps the call short and keeps the view easy to see while debugging. Nothing else reads this local, so the `showPairs` call is the only other use to update. The modulo indexing and the SpanUtils count text stay as they are. A content size of 0 still throws ArithmeticException, as the existing comment says. No behaviour changes, so a test only needs to show that binding still fills that TextView with the pairs from `showPairs`.